In the scoreboard module, the method that refreshes a player's sidebar keeps the sidebar objective in a local named `obj`. That name is terse and reads poorly next to the rest of the method. The variable should get a descriptive name so the method is easier to read and maintain. Sidebar behaviour must not change at all: same title, lines, ordering and hidden numbers.

The update method gets or creates the player's board and looks up the "aiols" objective. If the objective is missing, it registers it as a dummy objective with `titleLegacy` and puts it in the SIDEBAR slot. Otherwise it updates the display name through the legacy section serializer and resets every score on the board. It then writes each trimmed, uniquified line with a descending score and passes the objective to `hideSidebarNumbers`. The only issue is readability: `obj` is an abbreviation in a method that already juggles `board`, `entry`, `line` and `score`. I'll rename it to `objective` everywhere it is used.

This is a pure rename of a method-local variable, so no other file or signature is affected. I need to catch every use. There is the lookup, the null branch with registration and the display slot, the else branch that sets the display name, the score loop, and the final `hideSidebarNumbers` call. A missed spot would simply fail to compile. I'm keeping the objective key "aiols", the trim limits and the reset logic exactly as they are. No new test is needed. Existing sidebar behaviour, if covered, should pass unchanged.